Corner radii for cards and controls are hard-coded as bare numbers (17 for cards, 13 for buttons, fields and small cards) across the UI code. We want each kind of radius defined in one shared place, so the rounding stays consistent and can be tuned once without hunting through every call site.

Right now ActionMenu's card calls s.surface with a literal 17f for the radius. The same 17 is repeated for the panel header, the nav bar and settings groups in MainActivity, and 13 is repeated for message icons, attachment cards, inline images, and the buttons and text fields in NyaStyle, including the focus listener that rebuilds the field background. Nothing ties these duplicates together, so changing one drifts from the others. I'll introduce named radius constants on NyaStyle, CARD for the larger rounding and CONTROL for the smaller, and replace the literals at every call site in one pass.

The constants should keep the current values so nothing looks different. CARD is passed where a float used to go, so it has to widen cleanly. I'm leaving other radii, such as the 8 on the attachment preview, as they are, since they aren't card or control rounding. A screenshot comparison before and after should show identical rounding on the ActionMenu card and the other surfaces.